The return-flow confirmation screen no longer builds because it still calls the old amount-filling and shipping-cost show/hide methods on the reimbursement view. It should compile against that view's current API, matching the return detail screen, and keep the same behaviour.

Today the fragment fills the reimbursement view with fillAmountToReturn and fillTotalAmount, passing the same totalAmount to both. It toggles shipping costs with showShippingCostsContainer and hideShippingCostsContainer. The view now exposes setTotalAmount, setTotalText and a boolean setVisible, so those calls no longer resolve. OrderReturnDetailActivity already switches its shipping-cost toggles to setVisible(true) and setVisible(false), and this fragment should follow the same pattern. I will keep the requireView().requireViewById lookup and only change the method names. I will not add wrappers on the view to bring back the old names.

Two things still need checking. First, I need to confirm that setTotalAmount and setTotalText fill the same two fields that fillAmountToReturn and fillTotalAmount did. Second, setVisible has a generic name, so I need to confirm it shows or hides only the shipping-costs part and not the whole reimbursement view. A test should check that both amount fields show the given string and that displayShippingCosts and hideShippingCosts toggle only the shipping section.